When every image of a scene has already been uploaded before the scene itself, the scene upload breaks: the response handling fails on an empty image list, so the scene is never marked uploaded and its results never move on to processing. A scene should be marked uploaded once, whether or not it still has pending images.

In ApiCallsUploadImage's onResponse, the handler reports progress to statusUpload.uploadProgress and takes the category from sceneImageDataModel.get(0). It does this even when the list is empty. That happens when a pass marked a scene's images as uploaded but ended before marking the scene. In that case get(0) throws inside the callback, so imagesCount and checkUploadResponseForUploadImage are never reached. I'll keep the call but pass an empty category when the list is empty. The count and the 100 stay as they are.

The caller in UploadManager has the same assumption, so it needs a matching change. It should take the scene uid from sceneData rather than sceneImageData. It should also mark the scene uploaded on the "1505" path, since that digit test can match an image uid and not only a duplicate. A test should set one scene's images to uploaded and give another an image uid starting with "1505". It should then check that each scene gets exactly one upload request, that all scenes end up uploaded, and that the status reaches "Processing".